The layer list screen no longer lines up with the code around it. The category adapter and the layer-list host no longer agree on the name of the "open this row" callback. The persistence helper for a view category's visibility is called by a different name than it has. Rows are looked up by the wrong checkbox id. The action bar is driven through unclear short method names. The screen should build again. Tapping a row should toggle and save its visibility. The row's action button should open that row's sub-layers. The toolbar should show the grid-view title with an up arrow.

Right now the activity implements a host method named onOpenItem, but the adapter's click listener calls the host with the position under a different name. The two never meet, so the per-row action can't reach openSubLayers. The adapter side is settling on onDone, so I'm renaming the activity's override to onDone and keeping its body, which calls openSubLayers(position). The adapter's comment says the host gets a position, not an item, so the list order has to stay the same on both sides. I'm not changing the order. Both visibility paths call TaskModelHelper.saveSublayerVisible after setViewCategoryVisible. These are the bulk loop that compares visible against nVisible, and the row click listener. I'll switch both to saveViewCategoryVisible so that the name matches what the helper writes. I still need to confirm the helper's signature, which is probably (context, appId, name, visible).

The row click handler finds the checkbox with R.id.checked. If the row layout uses category_list_item_checkbox, that lookup returns null and visible.toggle() would crash on the first tap. I'll use the layout's id, and I should check it against the item layout the adapter inflates. The action bar is set up with the unclear calls t(true) and E(...), and the trace title is read with l(). I'll use setDisplayHomeAsUpEnabled, setTitle and getTitle so the intent is readable. The null check on the action bar stays as it is.

A test should tap a row and check three things: the checkbox flips, the in-memory category visibility is set, and the saved value matches it. A second test should trigger the adapter's action button for a given position and check that the sub-layers for that same position open. The bulk path should save only when the stored state and the new state differ. The toolbar should show the grid-view title with up navigation. The existing comment notes that the row click writes even when the item is null, under an empty name. I'm not touching that path.